Copying a bundled asset to a file gives callers no indication of failure, because errors are printed and swallowed. A missing asset or a half-written file looks the same as success. Callers need a success/failure result, and streams should not leak when a copy fails partway.

Right now String.copyTo opens the asset, creates a FileOutputStream, and copies in 1 KB chunks. It closes both streams only after the loop finishes. If open, read or write throws, the catch prints the stack trace and returns Unit. The caller cannot tell anything went wrong, and whichever streams were already open stay unclosed. That is the cause both of silent truncated outputs and of leaked handles.

I'll make the function return Boolean, true after a full copy and false from the catch. I'll wrap each stream in use so it closes on any path, and flush the output inside the inner block. I prefer this to rethrowing because existing callers probably expect the function not to throw. Changing the return type means callers, probably in other files, need a look so they check the result instead of assuming success.

A test should pin down three things: true and identical bytes for a valid asset, false for a nonexistent asset name, and false when the output path can't be opened.